The view binding classes for the report screens still call a separate set of helper classes to look up views, cast them and attach click listeners. These classes already implement Butter Knife's `Unbinder`, but they do not use the library's own runtime helpers. The helper classes also differ from file to file, and some have names that say nothing about what they do. I want every binding to rely only on Butter Knife's standard helpers. That gives one consistent, recognisable path for view lookup and click handling, and the extra helper code can eventually be removed.

Right now the binding constructor resolves `mTitle`, `mTime`, `mGridView`, `mRate` and `mPageTitle` through `ViewFinder.findRequiredViewAsType`. For retest and see_analysis it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, because those views back both a field and a click method. The back view is only looked up: it has no field and is kept in `backView` so that unbind can clear its listener. Each click handler is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.retest()`, `target.seeAnalysis()` or `target.back()`. The problem is not a crash. The class mixes `butterknife.Unbinder` with a separate `binding` helper package. Other binding classes use yet other helpers, such as `d_2.e` and `d_2.g`, whose names are unclear. So the same job is done by several differently named utilities.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments used here. `DebouncingOnClickListener` has an abstract `doClick(View)`, so every call site maps one to one. All ids, description strings such as "field 'mRetest' and method 'retest'", target types and the assignment order stay exactly as they are. I am only switching the helper. I considered keeping the `binding` classes as thin wrappers that delegate to Butter Knife. That would leave an extra layer with no purpose. Hand-writing `findViewById` calls would lose the descriptive error messages. Using the library directly is the cleanest option.

The edge case I need to think about is click behaviour. `DebouncingOnClickListener` drops rapid repeated clicks. I still need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on retest or see_analysis will now trigger only one call. That is probably desirable for actions that open a new screen, but it is a behaviour change worth stating. Missing or wrongly typed views should still fail in the constructor, now with the library's exception and the same description text.

The other binding classes need the same treatment. The paper report, system course introduction and member detail bindings each move to `Utils` and `DebouncingOnClickListener`. For array fields, the `d_2.g` call becomes `Utils.listFilteringNull`, keeping the element order that `setData` relies on. Doc comments that mention `ViewFinder` should be updated to mention `Utils` instead. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, those classes may be dead. I still need to search the project before deleting them.

A test should inflate the practice report layout, bind it, and assert that each field is non-null and of the declared type. Clicking retest, see_analysis and back should each call the matching target method exactly once. Two clicks in quick succession should produce a single call. A layout missing `R.id.retest` should throw with a message containing "field 'mRetest'". After unbind, the test should confirm that the listeners are detached.